The OptionsScreen field `friendList` holds a `MakeFriendForm`, the "Kết bạn" search form, not a list of friends. The name misleads anyone reading the presence counting or settings code. The field should get a name that matches its type, with no change in behaviour.

In FriendPanel, the presence handler counts contacts coming online and going offline. When `contactCount` goes above 15, it calls `refreshSubscriptions()` through `OptionsScreen.getInstance().friendList`. When the count drops below 5, it calls `subscribeNode(0, null)` and `subscribeNode(1, null)` through the same field. The field is a `MakeFriendForm`, so a reader of this panel could take it for the contact list. This is purely a naming problem. I want to rename the field, not wrap these calls in a new accessor on OptionsScreen, because the field is public and used directly in many places.

Since the field is public, every reference has to move with it. That covers OptionsScreen's own uses (initLayout, the search command, tab switching, `reselectFriend`), MainChatScreen's `activate()` calls, AppSettings' `writeState` and `readState`, and the direct field accesses in SettingsTest and FriendSearchTest. The existing tests should still pass unchanged apart from the field name. A search for leftover `.friendList` references probably still needs doing.